The label/value list item binding still refers to its note text view as `valueText`. The shared item layout renamed that view, so the binding no longer lines up with the generated fields and probably fails to compile. The note should keep showing as HTML text under the label.

In `LabelValueBinding`, the constructor clears the tag on `valueText`. `executeBindings` sends the note through `setHtmlText` on that same field, while the label goes to `titleText` as plain text. The parent `TextListItemBinding` probably now exposes the view as `contentText`, matching the layout id rename. That makes every reference to `valueText` stale. I could keep the old name by adding an alias field, but that leaves two names for one view and goes against what the layout now declares. So I am just pointing both uses at `contentText`. The section header binding goes through a similar rename, from `timeView` to `valueView`, so this is part of one consistent sweep.

Nothing else changes. The dirty-flag check still gates the updates, and the label still uses `TextViewBindingAdapter.setText`. I still need to check the superclass and the layout XML for the new id, and search for any remaining `valueText` users. A test should inflate the item and confirm that the note renders as HTML in `contentText` while the label shows in `titleText`.